The network layer hands back results in its own stream type, `flow.Flow2`, instead of the standard Kotlin coroutines `Flow`. Every MiscApi endpoint returns `Flow2`, and so do the repositories and clients that wrap it: interest list, home list, good-ball entry, common config, client config, event collection and feedback. That makes the results awkward to combine with ordinary coroutine code and keeps a private stream abstraction alive across the app. The wanted outcome is that these endpoints and their callers expose `kotlinx.coroutines.flow.Flow`, with request shapes and field names left unchanged.

Right now every stream-returning method in MiscApi is declared as `Flow2<T>`: getInterestList, getHomeList, getGoodBallEntry, getCommonConfPack, getClientConf, collectCommonEvent and submitFeedback. The suspend-style method that takes a Continuation is different and returns its result through the continuation. The wrappers are typed the same way. NetworkClient.submitFeedback and reportCheck, HomeListRepository.fetchList and fetchDefaultList, LikeRepository, PublishApi, PackListRepository, ResourceApi and InterestViewModel all pass `Flow2` up toward view models. The aim is to replace that custom type with the standard coroutines `Flow` everywhere it shows up.

The change itself is mechanical. I swap the `flow.Flow2` import for `kotlinx.coroutines.flow.Flow` and change each return type. I don't touch the Retrofit annotations, the `@Field` names or the parameter order. That order matters: NetworkClient.submitFeedback forwards its ten strings positionally to MiscApi.submitFeedback, so keeping both signatures in lockstep is what stops fields from being sent under the wrong names. The two `common_conf` methods keep their split as well. They hit the same endpoint and differ only in the parsed type.

I could add an adapter that converts `Flow2` to `Flow` at each boundary, but that leaves both abstractions in place and just moves the friction around. Changing the declared type at the source is cleaner. It does mean Retrofit has to produce a `Flow` for these interfaces. Whatever call adapter currently builds `Flow2` probably has to be registered or changed to handle `Flow`, and I still need to check the adapter setup behind ApiServiceFactory. If no factory handles `Flow`, Retrofit will fail when the service method is first parsed.

Several places use raw types: PublishApi.publish$default, PackListRepository.operatePost, and the local in InterestViewModel.loadInterests. These move from raw `Flow2` to raw `Flow`. FlowLiveBinder takes that flow, so its constructor and whatever it uses to collect probably need to accept `Flow` now. The same goes for helpers like HomeListKt.getHomeList and UserInfoKt.updateUserInfo, since the repositories return their results straight through. Some of those files are outside this interface, and any consumer that still imports `flow.Flow2` has to be updated at the same time or the build breaks.

A test should pin down two things. First, each MiscApi method, created through the real Retrofit setup, returns an instance of `kotlinx.coroutines.flow.Flow`, and collecting it sends one POST to the expected path with the same form fields as before. The feedback call is the priority, because its ten positional strings are the easiest to get wrong. Second, an error from the server should come through the collected flow the same way it did before, so that InterestViewModel's binder still writes a result or failure into interestList.